The crypto setup for encrypted samples assigns the cipher mode as a bare literal 1, both on our own crypto info and on the framework CryptoInfo that mirrors it. It is unclear what this means. The assignment should name the cipher mode it intends, AES-CTR, so readers don't have to guess, while decryption behaves exactly as it does now.

In BaseRenderer2 the block that fills in crypto data sets info.mode and then frameworkInfo.mode to 1, beside the sub-sample sizes, key and iv. On Android, the value of MediaCodec.CRYPTO_MODE_AES_CTR is 1, so the literal already selects AES-CTR, but the code never says so. The (0, 0) pattern set on API 24 and up fits that mode. Swapping in the framework constant makes the intent plain and keeps our field in step with the framework one.

Both assignments have to change together so the mirrored objects stay in sync. I could add a local constant, but the platform already defines one, and using it ties the value to the same source the codec reads. The runtime value does not change. A test should check that both info.mode and frameworkInfo.mode come out equal to MediaCodec.CRYPTO_MODE_AES_CTR after setup, with the pattern still (0, 0) on API 24 and up.